In the floating-window tests, the alpha test opens the running screen's settings sheet a second time just to reach the transparency slider. The slider and the floating switch should come from the one sheet the test opened, so the test checks one consistent setup.

Right now `open(permission)` starts the running screen, calls `openSettingsSheet(fragment)` and keeps only `switch_floating` from it. The sheet itself is dropped. `withPermissionTheWindowIsAddedOnceShowingTheScript` then calls `openSettingsSheet(fragment)` again to get `slider_floating_alpha` and set it to 30, and only after that turns the switch on. Opening the sheet twice probably either builds a second sheet or re-runs the opening on the one already shown. Either way, the slider being moved may not belong to the same sheet as the switch the test flips, which makes the alpha step fragile and unclear. I still need to check what `openSettingsSheet` does when the sheet is already open.

I'll have `open` keep the whole sheet in a lateinit `sheet` and make `floatingSwitch` a getter that looks the switch up on that sheet. That way the tests that already use `floatingSwitch` keep working, and any other control is one `findViewById` away. I could add a separate slider field instead, but storing the sheet scales better than one field per control. The alpha test then reads the slider from `sheet`. After the change, the test should still show that the window is attached exactly once and displays SCRIPT, with the slider moved on the same sheet as the switch.